The startup test that checks the update migrations store the app's version is not reliable. Today it waits up to a minute on the settings store for the version key. Under Robolectric the migration never finishes, because one of its steps waits for work queued on the main thread by the push SDK, and nothing runs that work while the test blocks. The test needs to let that main-thread work run so it can see "4.4.0" stored.

Right now the test gets the SettingsRepository from the AppComponent. It then runs runBlocking with withTimeout(60_000) around `data.first { it[appVersionPref] != null }`. That suspends the test thread until the preference appears. Robolectric's main looper, though, only runs queued tasks when the test idles it. If a migration step waits on a main-thread task, probably one the push SDK posts, the version never gets written. The test then waits out the full timeout and fails.

The suspending wait has to become a polling loop that lets the main looper run. I'll define a small lambda that reads the current snapshot with `data.first()[appVersionPref]`. The loop keeps calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms while the value is null and a 60-second deadline from System.currentTimeMillis() hasn't passed. Afterwards I assert that the value equals "4.4.0". I can't just idle once before waiting, because the migrations run on another dispatcher and may post their main-thread work after that single idle.

Each pass re-reads the DataStore. That costs something but keeps the check simple. The deadline also replaces withTimeout: if the value never arrives, the final assertEquals fails against null rather than throwing a timeout exception. This means withTimeout is no longer needed, and I need to import Looper and Shadows.shadowOf. The comment should say why the main thread is run during the wait. The test still has to pin down that MigrationInitializer ran eagerly and that the stored version matches.